TypeUtils misbehaves in two ways. A component that has no entry in the primitive-to-object class map causes a NullPointerException instead of the method's normal "no name" result. getArrayOfType is also unreliable when several threads call it at once. Both should work correctly under concurrent use.

Around line 304, the code looks up comp in primitiveToObjectClassMappings and calls getName() on the result straight away. The comment says only primitive classes, or arrays whose innermost component is primitive, have an entry. Any other input gets null back from the map, and the call throws before the existing "if (name != null)" check can run. That check was clearly meant to handle the missing case. The smallest fix is to set name to null when objClass is null, so the existing branch deals with it. I don't want an explicit throw here, because that would change the contract callers probably rely on when name is null.

For getArrayOfType, I'm making the static method synchronized rather than reworking its internals. I haven't pinned down which shared state it touches, and a class-level lock is the least invasive way to serialize access. It's worth checking whether other static methods share that state and need the same lock.

Tests should cover these cases:
- a non-primitive component reaches the name-is-null path without throwing
- getArrayOfType still turns "[LString" into "[[LString"
- null or empty input to getArrayOfType is still handled